The reward amount configured for AppLovin in custom data comes out slightly wrong. A value like "2.1" reaches the app as something like 2.0999999. The amount should keep exactly the decimal value the configuration gives, so that the rewards users get match what was set.

Right now the "amount" entry from the custom data is cast to a String and read with Float.parseFloat. The comment says the float is then widened, so the amount field is probably a double. Widening does not bring back precision the float already lost. "2.5" survives because it is exact in binary, but most decimal fractions do not: "2.1" becomes the nearest float, and that widens to a double that is visibly off. The fix is to parse straight into a double with Double.parseDouble. Rounding the widened float afterwards would hide the error in some cases, not remove it.

The failure handling stays as it is. A value that is not a String still throws at the cast. Text that cannot be parsed still throws in the parse. Both are caught and logged, and amount keeps its earlier value, which is 0 on the first init. The comment needs to drop the part about widening. A test should check that "2.1" yields exactly 2.1 and "2.5" yields 2.5. It should also check that a non-String value or unparseable text leaves the previous amount untouched.